On the recharge SMS screen, two requests can hit an expired token (error 5001): sending the verification SMS, and fetching the Huifu SMS count. Each triggers a silent re-login and then a retry. Today only one retry is remembered, so when both expire at around the same time, one request is never retried. When the re-login fails (password expired, bad token, or a network error), the progress indicator stays on screen. Both pending requests should be retried after a successful re-login, and a failed re-login should clear any pending retries and dismiss the progress indicator.

Right now the 5001 branches in both the SMS-send callback and the Huifu SMS-count callback set one shared `tokenType` field, to 100 or 200, before logging in again with the stored phone and password. On a 200 login result the code saves the token, then calls either `model.sendPhoneSMS` or `model.huifuSmsNum` in an if/else-if on `tokenType`. Since each 5001 path overwrites that one field, a second expiry erases the first. If both requests come back 5001 before the login returns, only the one written last gets retried, and the other is dropped.

I'm giving each request its own pending flag, `retrySms` and `retrySmsNum`. Each 5001 branch sets its flag. The login-success path then checks both flags independently instead of choosing one, and clears each flag before firing its retry. I could turn `tokenType` into a bitmask, but two booleans say the intent plainly and keep the existing branch structure. I'm leaving the `tokenType` assignments where they are. Nothing in this file reads it anymore, but whether anything else depends on it still needs a look before deleting it.

The failure paths need the same care. The 3001 branch, the default branch of the login result, and `getTokenError` only show a toast today. If the flags stayed set there, a later unrelated successful login would fire stale retries, so all three clear both flags. They also call `view.hideProgress()`, since the original request presumably showed progress and nothing else will dismiss it once the retry is abandoned. I should check that calling `hideProgress` twice is harmless, in case the view already hid it.

Some edge cases. If both requests expire, two logins may be in flight. The first success retries both and clears the flags, so the second success finds nothing pending and does nothing, which is correct. If one login fails after the other succeeded, it clears flags that are already false, which is also fine. A test should cover: both requests getting 5001 and then one successful login, expecting exactly one `sendPhoneSMS` and one `huifuSmsNum`; a single expiry retrying only its own request; and a 3001 or error result clearing both flags and hiding progress, so a later successful login triggers no retry.